The draft menu listener no longer lines up with the shared dialog helper and the draft manager, whose methods have been renamed or retyped. The delete confirmation and the draft-loading path need to match them again so the draft menu builds and behaves as before.

Today the delete action calls DialogUtils.showConfirmDialog with the sure_delete title and the sure_delete_file message, and leaves the actual deletion to DraftDeleteClickListener once the user confirms. The other action takes the result of manager.loadDraft(ad.filePath) as a JSONObject and passes it to sanitizeDraft. Callers elsewhere, such as the facebook share, upgrade, gif trim and more-menu listeners, are moving to DialogUtils.createTipsDialogWithTitle with the same arguments, so the helper is probably just renamed. loadDraft now appears to return a DraftBoxEntity. With both changes this class would not compile.

I keep the fix to swapping the call name and changing the local's type. The arguments, the confirm flow and the datjsonObject name stay as they are, which keeps the change small. I still need to check that sanitizeDraft now accepts a DraftBoxEntity and still returns null for a bad draft. The draft != null and previewProjectDatabase != null guards stay in place. A test should pin down two things. The delete dialog shows the same title and message and deletes only on confirm. A draft with no previewProjectDatabase is skipped without crashing.